Several names in the sample-browsing code are misleading. The `Muestra` field for the external reference is called `ref_next`, which looks like a typo for `ref_ext`, the JSON key it is read from. Request helpers take a parameter named `regionCode` or `requestCount` when it is really a query suffix for the URL. In the detail screen's height helper the pixel and dp names are swapped. Other variables are named `text2` or `adapterr`. These names make the code hard to read and easy to misuse. Correct the names everywhere without changing behaviour.

In this detail activity, `getLaunchIntent` puts `muestra.getRef_next()` into `EXTRA_M_REFEXT`. The model's accessor is about to become `getRef_ext`, because the value comes from the `ref_ext` JSON key and the extra is already called REFEXT. So the call here has to follow. `getDataFromServer(String regionCode)` just appends its argument to `Config.DETALLES_URL`. Nothing suggests it is a region code, so I'm calling it `query`, the same as the filter activity's helper.

`calculateHeight` is the least obvious case. Its second parameter is called `px_of_one_item`, but the body multiplies it by `DM.density` and adds 0.5f before truncating. That is a dp-to-px conversion, so the input is in dp and the local result is in px. The names are backwards. I'm swapping them so the parameter becomes `dp_of_one_item` and the local becomes `px_of_one_item`. The arithmetic stays exactly the same. The existing comment already says the value is scaled by density, and it matches once the names are corrected. Callers pass the value by position, so they are unaffected.

The rename from `ref_next` to `ref_ext` has to reach every user: `Muestra` itself, CardAdapter, ActividadCliente, ActividadResFiltro, ActividadResDetalle, and probably other screens. The compiler will flag any I miss. The rename changes only Java identifiers, not JSON keys or intent extra keys, so parsing and the extras passed between activities stay the same. A test should check that a `Muestra` passed through `getLaunchIntent` still carries its external ref under `EXTRA_M_REFEXT`. It should also check that `calculateHeight(5, 63)` at density 2.0 still returns 630.